The graph transform and path-command classes are out of step with the shared value-object support they now need to build on. Equality, hashing and merging are still exposed under the old method names and the old "editable" notion. As a result, the common equality helpers and the merge machinery do not reach these classes' value-based implementations. AffineMatrix in particular must compare and hash by its six numbers and merge correctly through that shared contract. Its instances also need to be constructible directly, not only through a factory, like the other transform implementations.

AffineMatrix extends TransformImpl and already reports itself as a value type. Today it implements value semantics through `matches`, `computeHash` and `mergeFrom`, and it decides merge behaviour with `isEditable()`. `matches` compares scaleX, shearY, shearX, scaleY, translateX and translateY against getA through getF with `==`. The hash starts from 0 and adds `31 * hash` plus each field's hash at every step. `mergeFrom` takes over all six values when the target is editable. Otherwise it returns itself if the values match and the other object if they don't. TransformImpl and RelativePathCommand are moving onto the shared value-object base, whose contract is `valueEquals`, `valueHashCode`, `merge` and `isMergeTarget`. The old names would then no longer be hooks that anything calls.

I rename instead of keeping the old names as delegating wrappers. Two parallel APIs would just invite drift. The real risk is silent: AffineMatrix's methods carry no `@Override`, so a name I miss still compiles but is never invoked. The caller would quietly fall back to whatever the base class does. I have to rename all four consistently, including the comments that mention them. I also make the constructor public, matching TransformImpl, RotateImpl, MoveToPoint and the new Translate implementation, so instances can be created outside the factory. Callers elsewhere that still use the old names, or `EqualityUtil.equal` and `hashOf`, probably need updating too, and I need to check for them.

The merge logic itself stays the same. The eClass check is still only an assertion, so with assertions off a non-Matrix argument to a merge target fails at the Matrix cast. A test should check the following. Equal matrices are `valueEquals` and share a `valueHashCode`. A single differing component breaks equality. A merge target copies all six values and returns itself. A non-target returns itself for an equal value and the argument otherwise. NaN and signed zeros compared with `==` deserve a check against how the hash treats them.